Several installer wizard pages decide how to handle presentation module events by comparing event IDs against the bare numbers 2301 and 2303. A reader cannot see that these mean "input validation finished" and "input handlers finished" without knowing the engine internals. The checks should name the event they mean, so the code reads clearly and stays in step with the engine's own event definitions.

In this page's executeEvent, event ID 2301 sends the HandlerResultset to the message pane through ValidationUtils.setMessageInMessagePane. Event ID 2303 walks the result set's handler outputs to pick up computed values. Both numbers are bare literals. The engine already names these events on HandlerLaunchEvent: END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. The same literals appear on other wizard pages, such as SpecifyInstallLocationPage, ProxyDetailsPage and the installation/instance location pages. Those pages need the same swap so they all use one vocabulary.

I will import HandlerLaunchEvent and compare against its constants. I won't add local constants to this page, because copying the numbers into each page would only move the magic values around. Branch order and branch bodies stay the same. Nothing should change at runtime as long as those constants still equal 2301 and 2303; I should confirm that in HandlerLaunchEvent before relying on it. A test should send events with each ID and check that the validation path and the computed-values path still fire as before.